The address book opened for choosing card recipients lets the user pick a contact in any country. That happens even when the calling flow, like the stamp flow, only works for certain countries. The caller needs a way to pass the allowed countries. Contacts outside that list should be refused, with a message, instead of landing on the card.

Today the activity reads two boolean extras, CHOOSE_MODE and MUST_CHOOSE, both keyed by the class name plus a suffix and both false when absent. No extra says which countries are acceptable, so the fragment adds a tapped or select-all'd recipient to the card model whatever its country. I'll add a third key in the same class-name-prefixed style, holding a string list of country ISOs. An absent or empty list means no restriction, so existing callers behave as before. I'll fix the doc comment so "default to false" clearly covers only the boolean extras.

On the consuming side, the fragment needs a check against the host intent. A single tap should refuse with a toast. Select-all should skip disallowed contacts. The launch contract has to pass the list from its options, and the test helper needs a country parameter. A test should open the book restricted to DE, tap an AT contact, and assert that the recipient list stays empty.